The public view fields on the product search result screen's binding have generic names like backIcon, shareIcon, searchIcon, root, headerLayout, contentFrame, refreshGrid, filterMenu and divider3. They do not say which view each one really holds. Someone reading the screen code cannot tell the top bar from the search area, or the status-bar spacer from an ordinary divider, so wiring the wrong view is easy. The fields should carry names that describe their views, for example ivBack, ivCamera, ivMore, ivSwitch, clTopBar, rlSearch, flHotStyle, refreshRecyclerView, filterDrawer and viewStatusBar. Views are still passed in by position exactly as they are today.

Right now ActivityProductSearchResultBinding takes a long positional constructor and stores each argument in a public final field with the same name. For most of these fields the name tells you nothing about the view. shareIcon and searchIcon are two more ImageViews beside backIcon, moreIcon, cartIcon and closeIcon. root and headerLayout are both ConstraintLayouts. contentFrame is a FrameLayout with no hint of its purpose. divider3 is a plain View that sits in the same row as divider1 and divider2. Nothing in these names stops code from grabbing the wrong ImageView or the wrong View. The compiler cannot catch that mistake, because the types match.

The fix I want touches only the public field names: ivBack, ivCamera, ivMore, ivSwitch, clTopBar, rlSearch, flHotStyle, refreshRecyclerView, filterDrawer and viewStatusBar. cartIcon, closeIcon, sortPanel, stateView, toolbar, titleBar, divider1, divider2 and the others keep their current names. I could also rename the constructor parameters, or tidy up their order while I'm in there. I'm choosing not to. Whatever builds this binding passes views by position through long same-typed runs, six ImageViews in a row and three plain Views in a row just before the final VVICStateView. Keeping the parameter names and order exactly as they are means every construction site still compiles and still binds the same view to the same slot. The only thing that changes is which field name that slot ends up in.

That puts all the risk into the field assignments, so I have to go through them one slot at a time. backIcon goes to ivBack, shareIcon to ivCamera, moreIcon to ivMore and searchIcon to ivSwitch, while cartIcon and closeIcon stay where they are between them. root goes to clTopBar and headerLayout to rlSearch, both ConstraintLayouts, so swapping those two would compile without complaint. contentFrame goes to flHotStyle, refreshGrid to refreshRecyclerView, and filterMenu to filterDrawer. divider3 goes to viewStatusBar, and divider1 and divider2 stay untouched. After the rename the parameter names and field names no longer match for these slots. That makes the constructor body look a little odd, but I think it's acceptable for keeping the argument order stable.

Every reference to the old field names has to change in the same change, starting with the activity that drives the search result screen. Because the old fields disappear, the compiler should flag every stale use, which makes the sweep reliable. The included filter binding, TabProductSearchResultBinding, is getting the same kind of renaming at the same time. Code that goes through includedFilter to reach its PopupFilterView, TextView and View fields needs the same update. I'll also want to look through any reflection or string-based lookups of these names, though I'd guess there aren't any.

One thing I can't judge from the types alone is whether each new name really describes the view in its slot. That depends on the layout, so I'll check the layout IDs and each slot's position against the new names. This is most important for viewStatusBar versus the two remaining dividers, and for clTopBar versus rlSearch.

For testing, getting it to compile proves only that callers were updated, not that the mapping is right. A useful test inflates the screen's layout through the binding and checks each renamed field's view ID. ivBack, ivCamera, ivMore and ivSwitch should each hold the expected distinct ImageView, and viewStatusBar and clTopBar should hold the views whose IDs match their names. That would catch a swapped slot among the same-typed fields, which is the one mistake the compiler lets through.